getMaxDraftId trusts that the draft list is sorted newest-first and simply reads the first entry. If the list is ever out of order, for example after a draft is added without re-sorting, it reports the wrong maximum. That can lead to duplicate or colliding draft ids. It should always return the true highest id, and 0 when there are no drafts.

Right now getMaxDraftId returns 0 for an empty draftFeedList and otherwise returns draftFeedList[0].id. That only works because the loader's onComplete sorts the list by id in descending order, and the comment there says the sort exists so getMaxDraftId can read index 0. This creates a hidden ordering contract. Any path that changes the list after the initial load, or reads it before onComplete fires, would probably break it. I'd rather not audit every mutation site or re-sort on each call. Instead I'll scan the list and keep the largest id, with the first element's id as the seed. That is linear, the list is small, and the result no longer depends on order.

The empty case still returns 0 through the existing size check. I'll keep the sort in onComplete, since other consumers may still want newest-first order, but I'll remove the part of its comment that ties it to getMaxDraftId. Tests should cover three cases: an unsorted list such as 3, 9, 7 returns 9; a single draft returns its own id; an empty list returns 0.